The key configuration screen is hard to read and easy to break. It hard-codes the 128×128 screen size and the raw Nokia key codes (-7, -6, -1, -2), and a comment is the only place that explains those codes. The keyPressed parameter and the bottom-bar image field have misleading names. Returning to the parent menu goes through a cast that a comment warns could throw. I want the screen to use the same named screen size and key definitions as the rest of the game, with clearer names and no cast. Behaviour must stay exactly as it is.

Right now KeyConfigCanvas.paint sets canvasWidth and canvasHeight to the literal 128. It tiles the image loaded from "/mbk.png" across the bottom bar, and that image sits in a field called tileImage, although its real job is to be the bar background. keyPressed takes a parameter named gameCode, but it switches on raw key codes. Only a comment says what they mean: -7 is right soft, -6 is left soft, -1 is up and -2 is down. The left-soft branch calls parent.saveRecords() and then ((GameLoopCanvas) parent).show(parent). A comment warns that the cast throws if parent is not a GameLoopCanvas. The default branch calls KeyConfigCanvas.this.getKeyName, which is just a roundabout way to call the canvas's own method.

The real problem is that the same magic numbers are repeated across the game. PopupMenu centres and anchors itself with 128, and it switches on -7, -6, -5, -2 and -1. CatMID casts menuCanvas to GameLoopCanvas before every show, pause and terminate call. I want one place that defines the screen size and the key codes, and I want every screen to refer to it. GameLoopCanvas is already the type the menu canvas is cast to, so it is the natural home. I will use its SCREEN_WIDTH and SCREEN_HEIGHT and its SOFT_RIGHT, SOFT_LEFT, UP, DOWN and FIRE key constants. I considered calling getWidth() and getHeight() instead, the way RankingCanvas does. That fits a canvas, but PopupMenu is not a canvas, so a shared constant keeps the two consistent.

The constants have to be compile-time static final ints, because they appear as switch case labels. Their values must be exactly -7, -6, -1, -2 and -5, and the screen size must be 128 by 128. Otherwise the behaviour changes without any warning. Dropping the cast in KeyConfigCanvas only compiles if show() is reachable through a MenuCanvas reference. Probably MenuCanvas already extends GameLoopCanvas, since the old cast only made sense on that assumption. I still need to confirm show, pause and terminate are visible from there. That same fact lets me drop the casts in CatMID too. The renames are local to the file: tileImage becomes barImage and gameCode becomes keyCode. Both comments about raw key codes can go, because the constant names carry that meaning.

Some edge cases need care. The sound row is at selectedIndex == labels.length, and editing must never start on it. The up/down wrap goes from 0 to keyNames.length and back. The editing branch passes getKeyName(keyCode).toUpperCase() through. All of these must keep their current control flow. Only the names of the values they compare against should change.

A test should check several things. Right soft on the last row toggles sound, and on any other row it toggles editing. Left soft saves records and shows the parent without an exception. Up from index 0 wraps to keyNames.length, and down past keyNames.length wraps back. Finally, the bottom bar and tiled image land in the same place on a 128×128 screen as they did before.